The product listing tracker no longer compiles against the current models and clickstream API. Its filter import points at a model that has moved, and it passes arguments under old names to the clickstream repository and to the request types for products and currency values. It needs to build again against the current signatures without changing what impressions data gets sent or how prices are mapped.

Right now the tracker imports FilterInput from app.data.model. It calls callClickstreamEventForProductListingImpressions with a productListingImpressions argument. It builds ClickstreamEventRequest.CurrencyValue with currencyCode, and ClickstreamEventRequest.Product with productName and productID. The filter model now appears to be FilterProductOptions in app.cart.model. The repository parameter and the request fields seem to have been renamed to productListingImpressionsDataForClickstreamEvent, currency, name and baseCode. Every one of these call sites breaks.

I could rename FilterInput throughout the file. Aliasing the import as FilterInput is smaller and keeps the existing uses unchanged. The category repository probably does the same with PriceRangeFilter. That reuse depends on FilterProductOptions actually covering the fields both places use, which still needs a look. The renamed arguments are named parameters, so the values stay the same: the US dollar currency code, the price value, the sku name and id, and the sale and retail lists. Null entries in the price lists still map to a CurrencyValue with a null value rather than being dropped, and that should stay so. Passing the sku id as baseCode assumes that field means the same thing as the old productID. I should confirm that against the request model. A test should build a Product from sample sku price fields and check that name, baseCode, the currency on each entry and the sale and retail values come through. It should also check that null retail entries survive.